The shadow camera used in our tests builds every preview frame from scratch. Every time a previewing camera is due a frame, it decodes the configured picture from disk, scales it onto a bitmap, reads back every pixel and converts the result to NV21. Nothing has changed between frames, so this is wasted work that slows the simulated preview and the tests that use it. The goal is for frames to be rebuilt only when what the lens should show actually changes: a different picture setting, an edited picture, or a different preview size.

At the moment `frames()` walks `opened`. For each camera that is previewing and whose `lastFrame` is at least 33 ms old, it does the full job. It calls `view(width, height)`, which decodes the first file from `pictures()` with `BitmapFactory` and draws it scaled onto a black bitmap. It then allocates a width*height*3/2 buffer, fills the chroma part with 128, pulls the pixels out and computes luma for each one. That runs roughly every 33 ms for every camera, even though the output depends only on the pictures and the preview size. That dependency is the whole reason a cache is possible.

I plan to move the NV21 conversion into a static `frame(width, height)` that remembers the last buffer together with a string describing what it shows. The key I have in mind combines four things: the `PICTURES` system property, the first picture's `lastModified()` and `length()` (only when pictures exist), and the size. I prefer this to caching per camera, because all cameras see the same scene. One shared buffer serves them all, and two cameras at the same size share the work. I also prefer it to caching the decoded bitmap alone: the costly parts are the decode, the `getPixels` call and the per-pixel loop, and caching the finished bytes skips all three. Using modification time and length as the check lets someone swap or edit the picture mid-test without any explicit invalidation. If a file is rewritten within the same timestamp granularity and keeps the same length, the cache will probably go stale. I accept that limit for a test double.

There are some edge cases. With an empty picture list the key has no "@…" part, and the frame is plain black. Two cameras at different preview sizes will swap the cache back and forth, so each size change still pays the full price. That is no worse than today. `frames()` and any other caller can come from different threads, so I make `frame` `synchronized` so the key and the buffer change together. I also have `view` call `pictures()` once instead of twice. That saves a directory listing and keeps the emptiness check and the `get(0)` consistent.

Every caller gets the same array instance. If a preview callback in the app writes into the buffer, the change would carry into later frames, and possibly to other cameras. I need to check whether the code under test writes into the preview bytes. Real devices also reuse callback buffers, so callers probably already treat the buffer as read-only. Only this file needs to change. `frames()` calls `invokePreviewCallback(frame(size.width, size.height))`.

A test should confirm three things. Two successive frames at the same size and with the same pictures return the identical array. Changing the property, touching the picture file (changing its length or timestamp), or changing the preview size produces a new buffer with correct luma. With no pictures, the Y plane is all zero and the chroma plane is all 128.